The comments above the tests in StartAndSettingsTest begin with labels such as "Job 1:", "Job 9:" or "Job 10 rule:". Each comment then describes the behaviour its test checks. The job numbers point to a numbering that a reader of the test code cannot see, so they add noise and will go stale. The sibling test classes carry the same labels. Every test comment should describe only the behaviour under test, with no job numbering. The text that follows each label should stay as it is, and no test logic should change.

Each test in StartAndSettingsTest has a one-line comment starting with a job tag. Examples are "Job 1:" on firstLaunchIntroThenLaterLaunchSkipsIt, "Job 2:" on mainScreenMakesKeyAndTabsSwitchPager, "Job 10 rule:" on themeSetterMapsStoredValues and "Job 13:" on aboutScreenRows. The rest of each comment already says what the test checks, such as the five intro slides with the storage request on slide 4, or ThemeSetter mapping "1"/"2"/"3" to system/light/dark. Those descriptions are worth keeping. The tags refer to an outside numbering that the code does not explain, so I strip them and leave the descriptions alone.

I could rewrite the comments into fuller sentences or turn them into Javadoc. That would change more than needed and invite wording drift. Dropping just the prefix keeps the meaning identical. One case needs care: "Job 10 rule:" loses both words, because "rule" belongs to the tag and not to the description. I also want to make sure no test name, assertion or setup line changes. These are comment-only edits, so the tests should behave as before.

The same tags appear in NotesTest, PinLockTest and WallpaperTest, and I handle them in the same pass so the test suite stays consistent. In a few places removing the prefix leaves awkward text. "Job 4 rules for back:" becomes "back:", and "Job 15 rule:" simply disappears. PinLockTest's "Job 11 (+ obscured store rule)" moves its note to the end as "also the obscured store" so that information is not lost. Nothing new needs testing here. The only check is that the suite compiles and runs unchanged, and that searching for "Job " in these test comments finds nothing.